The option card binding no longer lines up with the rest of the binding layer. Its superclass, PromoBannerBinding, and the shared binding adapters use different view field names, a different setter for the enabled flag, and different adapter methods and included-layouts type than this class expects. So the class does not fit its base and cannot be built together with the other bindings. The card should bind the same data as before (badge image, price, option image, name, enabled state) through the names the base class and adapters actually expose, so option cards render and enable correctly again.

Right now OptionCardBinding refers to its views as labelImage, costText, optionImage and nameText. It declares sIncludes with a type whose name, i_2, is unclear to me. It overrides setEnabled, and it binds through PriceBindings.setPrice, ViewBindings.setVisibleOrGone, setImageUrl, a three-argument loadImage, setOptionName, and TextViewBindings.setPriceEnabled and setTitleEnabled. The neighbouring bindings have been moved onto the shared vocabulary: ViewBindings.setVisibleIfTrue, TextViewBindings2, and base-class field names such as imageView. This class still carries the old names, so it no longer matches PromoBannerBinding or the adapter classes. That mismatch is the whole problem. The binding logic itself is sound.

The fix is to rename, not to redesign. The view fields map one to one onto what the superclass exposes: labelImage becomes imageView, costText becomes titleView, optionImage becomes iconView, and nameText becomes captionView. The constructor's setTag calls and the bindings array casts stay in the same positions. The included-layouts constant should be typed as ViewDataBinding.IncludedLayouts. The enabled setter becomes setIsEnabled, and the dispatch for variable id 27 in setVariable has to call it. Ids 27 and 49 stay as they are. I could instead add aliasing accessors to the base class so the old names keep working. That would leave two vocabularies in the codebase, though, and the sibling bindings have already dropped theirs, so I'll follow them.

Adapter calls move to their current equivalents. Visibility goes through setVisibleIfTrue. The badge image URL goes through loadImage. The option image goes through loadImageWithPlaceholder with the same null third argument. The price goes through TextViewBindings2.setPriceText. Both the price view and the caption view get their enabled colour from TextViewBindings2.setEnabledTextColor, and the card keeps using setCardEnabled. The name slot now calls setCaloriesText with the whole item. The existing comment says null reaches the adapter when no item is set, so I still need to confirm that setCaloriesText tolerates a null item and builds the same caption text setOptionName did.

A few semantics deserve a check rather than an assumption. setVisibleOrGone and setVisibleIfTrue may differ in whether they use GONE or INVISIBLE, and that would change the card's layout. The price and the name used two different enabled-styling adapters before and now share one, so the colours for those two texts may converge. The content description on the badge image stays behind the getBuildSdkInt() >= 4 check. The dirty-flag masks 0x6L and 0x5L are untouched. TextViewBindings is still imported, and I should check whether anything in the class still uses it after the adapter calls move to TextViewBindings2.

Beyond this class, callers that call setEnabled on the option card binding need to switch to setIsEnabled. PromoBannerBinding must declare the abstract setter and the four view fields under the new names. The layout's variable is probably named isEnabled for the generated id to line up. I'll look through the adapter and view-holder code for any field accesses by the old view names.

A test should bind an item and an enabled flag, then assert the following. The badge image's visibility follows the high-sodium flag and its content description is the label name. The price text and its visibility follow the UI model. The option image loads its URL. The caption shows the text built from the item. Toggling enabled changes the card state and both text colours. It should also pin down that setVariable with id 27 routes to setIsEnabled and with id 49 to setItem, and that binding with a null item does not crash.